The search screen's click listeners each refer to the page's sort state, list and request methods by different names, so the accuracy-sort button no longer agrees with the page. Tapping it should switch to accuracy order and reload page one.

Today the accuracy-sort listener reads `lastSort`, sets `currentSort` from `sortText`, calls `selectSort`, nulls `searchAdapter`, calls `clearResults` and requests through `requestSearch("Order")`. The popularity and latest listeners use yet other names (`sortType`, `sortCode`, `resetList`, `requestList`, `requestSort`) for what is probably the same state. Those listeners are being moved to one set of page members: `orderCode` for the sort code, `logTag` for the current section or list type, `songAdapter`, `clearList`, `loadBellTaskFor` and `loadBellTask`. The pager and the history, suggestion and clear listeners are moving to the same members. I am bringing this listener into line, with `sectionCorrect` as its section tag, instead of adding aliases on the page.

The behaviour must stay the same. An empty `orderCode` means accuracy sort is already active, so a repeat tap does nothing. Otherwise the listener sends the analytics event, sets the code to "", drops the adapter, clears the list, resets `pageNo` to 1 and requests "Order". The pager now branches on `logTag`. So I still need to check that `sectionCorrect` never equals "ArtistList" or "AlbumList", or paging after an accuracy sort would request the wrong type. A test should start from `orderCode` "21", tap accuracy, and check for an empty code, page 1, a cleared list and one "Order" request. A second tap should make no request.